The empty-state button in the rankings list crashes with a ClassCastException whenever the fragment is hosted by any activity other than the home screen, because the code assumes the home activity is the host. Tapping it should take the user to the doll page from any host.

Right now the click listener on the empty view's R.id.ai0 button casts getActivity() to HomeActivity and calls setTab(0). A comment above it even warns that the cast throws if the host isn't a HomeActivity. So RankingsChildFragment only works when embedded in HomeActivity, and any other host crashes on that click. An instanceof check would stop the crash, but then the button would silently do nothing elsewhere. That's worse than navigating.

Instead I'll route through APPUtils.dealUrl with the "app://jump_dollpage" URL. That should reach the doll page from any context, probably meaning tab 0 of home, though I still need to check what dealUrl does with that scheme and that it works when already inside HomeActivity. With that, the HomeActivity import and the warning comment go. A test should confirm the tap navigates in both a HomeActivity host and a different host, without crashing.